In MiterixAdView, the private helpers that read the display dimensions are named like getters, but they return nothing and instead overwrite the screenWidth and screenHeight fields. That misleads anyone reading the code. They should be renamed to say that they refresh stored state, with no change in behavior.

Right now getScreenWidth and getScreenHeight are private void methods. Each asks the WindowManager for the default display and assigns its width or height to this.screenWidth or this.screenHeight. Anyone reading the call site near the "Get the screen info" comment would expect a value to come back and would wonder why it is thrown away. In fact the call is there only for its side effect on the fields. I could change them into real getters that return an int and have callers assign the result. That would mean editing every place that reads the fields, and the fields are probably used elsewhere in the class. Renaming to updateScreenWidth and updateScreenHeight keeps the field-caching design and makes the intent clear.

Since the methods are private, the only references to fix are inside this class. That means the two calls at the "Get the screen info" step, and I should search the file for any other callers. Nothing changes at runtime, so there is no new test to pin down. It is enough that the class compiles and that existing behavior around screen sizing stays the same.